The slot reel scene uses names that say something other than what the values do. The array of x positions where symbols are drawn is called reelY. The per-update spin speed is called gap. The scene loads its sprite rectangles from a table named for buttons, not reel symbols. Several other scenes have the same problem with their sprite tables. Anyone reading or tuning the reels is misled about what they are adjusting. I want the names to match their meaning, with drawing and spinning behaviour exactly as it is now.

Today SlotReels keeps reelX and reelY. reelY holds 4, 32 and 60, and its only use is as the first argument to drawFrame, the horizontal coordinate, doubled as ( reelY[i] * 200 ) / 100. The vertical position comes from y, which is worked out from spinOffset and symbolSize. So reelY is really the x column where each reel's symbols sit. gap is 16 after doubling. It is never used as spacing; it is assigned to spinSpeed when a reel starts spinning, in phase 0 and in the later phases. The header comment already calls that value "the speed is 16 px per update", so the name and the comment disagree. init calls setRects with SpriteTable.buttonRects, yet the frames drawn are reel symbols indexed from the symbols strips.

The fix is a pure rename. reelY becomes symbolX, which says it is an x coordinate and sets it apart from reelX, the reel frame position. gap becomes spinStep, since it is the step applied to spinSpeed. The rectangle table becomes SpriteTable.symbolRects. I'm not merging symbolX into reelX plus a constant, even though each symbol column sits 2 units right of its reel. That would change arithmetic on the draw path and could shift pixels after the doubling. Keeping two arrays keeps the output byte-for-byte the same. Adding comments instead of renaming would leave the misleading identifiers at every use site, so I'm renaming.

The comment that says which arrays are doubled at draw time has to name symbolX instead of reelY. All five drawFrame calls in the reel loop change together. I also need to check for any remaining uses of reelY or gap in this file, and for any uses from other classes, since the fields are static. The SpriteTable rename touches other scenes too. The highway scene moves from bannerRects to highwayRects, ParticleScene2 from cursorRects to bubbleRects, BilliardScene from digitRects to ballRects and from buttonKeyCodes to rackPositions, and FishingScene from uiRects to fishingRects. BounceScene gets the same kind of cleanup: its width2 and height2 become imageWidth and imageHeight, and it swaps its inverted maxX/minX naming so the lower bound is called min. Every reference to an old table name has to go, or the build fails. The compiler will catch stale references, which makes this rename low-risk.

There is one thing to watch. The contents of the renamed table must be the same data that was under buttonRects. If SpriteTable's entries were reordered during the rename, the reel would silently draw the wrong frames. I'll confirm that symbolRects is the same array object or literal, and not a different table that happens to exist.

A test should show the reels render and spin as before. For a fixed random seed, the symbol at each position after a given number of updates should match what it is today. The drawFrame x arguments should stay ( 4, 32, 60 ) doubled. spinSpeed should be set to 16 when each reel starts, and the phase timing of 200 plus a random value under 100 ms should be unchanged.